Several tests build the intent that opens a member's detail screen by hand, each repeating the same ACTION_VIEW plus content-URI construction. That duplication obscures what the tests mean. Tests should express "open member N's detail" once, in a shared way that matches how the lists and search send it.

Right now ServerJobsTest, SettingsTest and DirectoryTest each write new Intent(Intent.ACTION_VIEW, Uri.withAppendedPath(SathoProvider.CONTENT_URI, id)) wherever they start DetailActivity. If the way the app addresses a member's detail ever changes, every copy has to be found and edited. Since all these tests already extend AppTestCase, which holds helpers like startMember and start, the natural home for this is a protected static helper there that takes the member id and returns the intent. That beats a per-file helper, which would just move the duplication around.

In ServerJobsTest the call becomes member("42"), and the android.net.Uri import goes away because nothing else in the file uses it. AppTestCase needs the Uri import instead. In the other tests, local variables named member would share the helper's name and read confusingly, so I rename them to detailOf. Behaviour has to stay identical. The existing assertions on DetailActivity's fields already check that the helper produces a working intent.